Local breaks added to an employee schedule break item are given an id equal to the current list size. If the list already holds a break with that id, for example after a removal or after non-local breaks arrived with arbitrary ids, two breaks end up with the same id. Any lookup or removal by id then becomes ambiguous. Local breaks should always get an id that no existing break uses.

Right now addNewBreak ignores the passed id for a local break and uses mBreaks.size() as its id. Non-local breaks keep the caller's id and are dropped if containsBreak finds that id already. Local breaks are never checked. So if the list holds ids 0 and 2 (say, after removing id 1), size is 2 and the new local break collides with the existing 2. The same happens if a non-local break was added with an id that equals a later list size. Duplicate ids probably break any by-id lookup or removal elsewhere in the class, which still needs a look.

The simplest fix that keeps existing numbering is to start from the list size and step upward while containsBreak reports the id as taken. This leaves the common case unchanged (ids 0 and 1 give 2), and non-local handling stays the same. Filling gaps below the size would be another option, but it would change ids callers already expect. The loop ends because the list is finite. I also need to update the Javadoc on addNewBreak and ScheduleBreak. Tests should pin the plain case, a collision after removal, and a collision with a non-local id.